In the info zone publish list, a normal row whose item has no id is left showing whatever content its recycled view last displayed, and tapping it can act on that stale content. Tapping the avatar or name can also crash when the current user id is null. Rows without an id should show nothing, and avatar or name taps should never crash.

In convertNormalItem, an item with an empty id returns before any binding. The recycled view keeps its previous text, images and click listener, so the user sees another post's content and can act on it. I'll hide the R.id.infoView container for id-less items and explicitly make it visible again on the normal path. The second step matters because a view hidden for an empty item can later be reused for a real one. Setting visibility in both branches is the usual recycler pattern. Clearing each child field would mean knowing everything setData touches. Rebinding with empty data would still leave a blank row that can be clicked. I haven't confirmed that infoView wraps the whole visible row, including the header, so that needs a look in the layout.

Separately, both click handlers, in convertNormalItem and in the earlier handler near the top, call userid.equals(element.getUserId()). That throws if userid is null, which is probably the case for a guest or before login. TextUtils.equals handles null on either side and keeps the same meaning. When both ids are null, no personal page is opened, which is fine. A test should bind a real item and then an id-less item to the same holder and check that infoView is GONE. It should then rebind a real item and check that infoView is VISIBLE again. It should also tap the avatar with a null userid and expect no crash.